When list items with a nested recommendation list are rebound, the divider under each nested row should be added once and stay one thin line. Today the check that prevents adding it twice depends on the view's general-purpose tag, which is fragile.

Today, when an item is bound, the adapter looks at `rv.getTag()`. If the tag is not a `SimpleDividerDecoration`, it builds one with thickness `dp_p5` and colour `ysf_grey_e4e4e4`, adds it, and stores it in the tag. The tag is a shared slot on the view. If anything else probably writes to it, such as holder or adapter code, or if recycling leaves a different value there, the check passes again. Then another decoration is stacked on top and the dividers get thicker or misplaced. Keeping a second copy of state that the RecyclerView already tracks is the root problem.

So I ask the RecyclerView directly with `getItemDecorationCount() == 0`, and I no longer touch the tag. That frees the tag for other uses. One edge case: if another decoration is ever attached to this nested list first, the divider would be skipped. That is acceptable here, but it needs a look if more decorations are added later. A test should bind the same holder several times and assert the decoration count stays at one.